The movie details page uses helper classes with vague, generic names, DelayedAction and FocusChangeHandler, and the fragment keeps a field called hideRunnable that hides nothing. Its job is to move focus back to the Play button, and it is never posted. Anyone reading the page, or the series details page that follows the same pattern, can't tell which screen a helper belongs to or what a field is for. I'd like the names to state the owning screen and the real purpose, with no change in behaviour, so the code is easier to follow and maintain.

Right now MovieInfoFragment builds a main-looper Handler in onCreateView and creates two DelayedAction instances, kinds 0 and 1. It posts only showRunnable (kind 0). According to the helper's documentation, kind 0 takes the favourite flag from the stored movie, updates the button to match, and focuses Play. The kind 1 instance is stored as hideRunnable but never posted, and its documentation says it moves focus back to Play. onPause removes both from the handler. The four buttons get FocusChangeHandler listeners indexed 0 to 3 (play, trailer, fav, back). Nothing is broken in behaviour. The problem is that the names mislead: hideRunnable suggests hiding, and DelayedAction and FocusChangeHandler don't say which screen they serve, even though they hold a MovieInfoFragment.

I'll rename the two helper classes so each one names the movie info screen and its role, a Runnable and a focus listener. The kind 1 field gets a name about focus. I'm choosing renaming over deleting the unposted runnable or reshaping the kind switch because I want the change to stay purely about naming. The field is still removed in onPause, so removing it is a separate decision about behaviour and doesn't belong in this change.

The series details page has the same pattern, with SeriesRunnable, FocusListener and the fields r1 and r2. It should get the matching treatment so the two pages read alike and each helper carries its screen's name. The helper classes' own doc comments mention the old field name and need updating too. These fields are public, so I still need to check the rest of the project for references to hideRunnable or the old class names, including the imports in movie.player.callbacks users. The posting of showRunnable, the null checks in onPause and the button indices all stay as they are.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references. A test should pin down that the show runnable is still posted once the view is created. It should also check that both runnables are removed on pause, and that each of the four buttons still gets a listener with its index.